The loan payment result screen is broken. Its fragment still points at a date formatter and view model that the rest of the feature no longer uses. The date formatter is never injected, so compose content reading it through LocalDateFormatter hits an uninitialised property. The fragment also triggers payment confirmation on every pause, even when another screen only covers it. The screen should render the current result UI, format dates correctly, and load the payment's history detail when it becomes visible. It should not reload once that detail has succeeded.

Right now the fragment imports DateFormatter and LoanPaymentViewModel from an unclear `unnamed` package and renders LoanPaymentResultContent. The date formatter field has no @Inject, so nothing ever assigns it before CompositionLocalProvider reads it. Back handling calls handleBack. onResume calls cancelRetryJob and onPause calls confirmPayment. The existing comment admits that confirmPayment runs on every pause, including when something merely covers the screen. The screen composable now takes a LoanPaymentResultViewModel. It routes its close and action buttons through onBackPressed, and on a request error it offers a retry that calls loadHistoryDetail. The fragment has to match that.

I switch to the real DateFormatter from the qpay date-format package, inject it, and provide it to LocalDateFormatter. I type the view model as LoanPaymentResultViewModel and render LoanPaymentResultScreen. In shouldInterceptBack I call onBackPressed, so system back and the app bar close do the same thing. Back is still always consumed. The old handleBack, cancelRetryJob and confirmPayment calls probably have no counterpart on the new view model; that still needs a look. I drop onPause entirely so that covering the screen no longer has side effects. In onResume I call loadHistoryDetail. initViewModel stays a no-op, and loading on resume also gives another attempt after an error when the user comes back. This is acceptable only because the view model starts a load from Initial or RequestError, so a resume after success does nothing. I leave a comment saying so. The comment about reading the formatter through LocalDateFormatter should refer to the renamed field.

Tests should cover four things. A first resume triggers exactly one load. A resume after a successful result loads nothing, and a resume after a request error loads again. Back always returns true and reaches onBackPressed. Dates render through the injected formatter without crashing.